The article reader header no longer fits the tablet header it wraps. Callers pass header content as a row-scoped slot, but the tablet header now takes column-scoped content and is built and invoked differently. The reader header should accept and forward column-scoped content so the reader screen builds and renders again.

Right now ReaderHeaderContent takes a title and a `@Composable RowScope.() -> Unit` slot. It wraps them in a full-width BoxWithConstraints padded by 12.dp and calls TabletReaderHeaderContent as a plain composable function. TabletReaderHeaderContent now appears to be a class built from title and content, in the same style as the other tablet content classes. It probably expects column-scoped content, so the row-scoped slot no longer matches. I will change the slot type to ColumnScope, construct TabletReaderHeaderContent with the title and content, and invoke it inside the box. I am not adding a row-to-column adapter in this wrapper, because the stacked layout belongs to the tablet header.

The box, its modifiers and the title pass-through stay as they are. Every caller of ReaderHeaderContent still needs a look. Lambdas that depend on RowScope, such as vertical align calls, will no longer compile and must move to column-scoped equivalents. A test should check that the title and the supplied content both render inside the padded, full-width header.